Path2 still reaches into Vec2 through its old member names: the coordinate fields `a` and `b`, and the methods `offset` and `magnitude`. Vec2 is being renamed to the clearer `x`/`y`, `translate` and `length`, so Path2 has to follow to keep compiling. Its behaviour should not change: the same mirrored-pair nudge, the same radius, and the same origin-including bounding box.

Right now Path2 uses Vec2's old API in three places. When a convex path has exactly two points that mirror each other through the origin, it compares `a` and `b` and then calls `offset(512, 512)` on the first point, which also changes the caller's Vec2. When `overwrite` is set, it computes `radius` as the largest `magnitude()` over the points. It also builds `bounds` as min/max over `a` and `b`, with every entry starting at 0. Once Vec2 exposes `x`, `y`, `translate` and `length`, none of these lines compile.

I'm renaming each use one-for-one and not adding compatibility aliases on Vec2. Aliases would keep two names for the same thing alive. The rename only works if `translate` changes the point in place just as `offset` did, and `length` returns the same int `magnitude` did. I still need to confirm both in Vec2. Other callers of Vec2 probably need the same edit.

The tests should pin down the existing behaviour. A mirrored two-point convex path should still move its first point by (512, 512). The radius should still be the largest point length. Points (100,-50) and (300,20) should still give bounds {0, -50, 300, 20}.